In ProjectViewModel.loadPropertiesAndValues, the three observer lambdas all name their parameter "galleryItems", even though they receive a site, a list of market groups and a list of project product lines. The misleading name makes the code harder to read and suggests copy-paste leftovers. Each lambda should name its parameter after what it actually receives. Behaviour must stay the same.

loadPropertiesAndValues swaps three sources, one per feed, through swapSource: the site from SiteRepository.getSiteById, the market groups from MarketGroupRepository.getByProjectId, and the product lines from ProjectProductLineRepository.getByProjectId. Each gets an observer lambda that posts the received value into the matching MediatorLiveData, namely selectedProject, marketGroups or itemList. All three lambdas call their parameter "galleryItems", which has nothing to do with these types and probably comes from copying a pattern used elsewhere. The comment above the calls already explains that loading a second project replaces the first project's three feeds, so the code is otherwise clear. Only the names mislead.

I rename the parameters to site, groups and lines and drop the needless parentheses around the single lambda parameter. I don't switch to method references like selectedProject::postValue. That would also work, but named lambdas keep the value's meaning visible at each call. The generic signature of swapSource is untouched, and type inference works exactly as before. No other file needs changes. Because this is a pure rename, there is no new behaviour for a test to pin down. Existing tests that show each feed still reaches its LiveData after loadPropertiesAndValues are enough.